The app-wide accessor for the signed-in user's id is named just like the author id on reviews and other records, so review-saving code reads ambiguously and is easy to misuse. It should get a name that clearly means "the current user", with unchanged behaviour.

In this job, each review fetched for a winery vintage is saved locally through ReviewHelper.saveReview. The call passes CoreApplication.getUserId() as the owner along with the vintage's wine id, and then the WineryReview relation is created. The same accessor is used across review code, and it sits right next to review.getUserId(), which is the review's author. The community-review mapping elsewhere even compares review.getUserId() with CoreApplication.getUserId() in one condition. With two identically named calls meaning different people, the code is easy to misread.

I could keep the old name and add a comment or an alias. That would still leave two ways in and would not fix the call sites. Renaming the application-level accessor, and moving every caller over in the same step, gives one clearly named entry point. These callers include the sync jobs, the submit and share tasks, the callbacks, and the vintage and review activities. If the old method is probably dropped, the compiler will flag any caller I miss. Behaviour must not change, so a test should confirm that a synced review is still stored under the signed-in user's id and is still linked to its vintage.